The Android launcher activity passes itself to GoogleAnalytics.getInstance through a redundant cast to Context in three places: when creating trackers, when reporting activity start, and when reporting activity stop. The cast adds noise and needs an otherwise unused import. The code should read cleanly while keeping exactly the same analytics behaviour.

AndroidLauncher extends AndroidApplication, which is an Activity and therefore already a Context. So writing (Context)this when calling GoogleAnalytics.getInstance does nothing. The cast is used in getTracker, where a tracker is created lazily for each TrackerType, and in the paired reportActivityStart and reportActivityStop calls in onCreate and onDestroy. The import of android.content.Context exists only for these casts. I could keep the import in case it is needed later, but an unused import just draws lint warnings. I will drop the casts and the import together, and I will leave the call order and the start/stop pairing as they are.

The one thing to check is overload resolution. If getInstance had several overloads that this could match, the cast might be choosing between them. It probably takes only a Context, so a plain this resolves the same way. Compiling the module will confirm it. Since behaviour does not change, I don't need a new test. A build, plus a quick run to confirm screens still report, is enough.